The indexed client form-of-payment amount for railway products has the wrong sign. Refunded products come out positive, and exchanged products come out negative. Only refunds should show a negative client FOP amount; exchanges and all other statuses should keep the amount as it is.

Right now the amount is flipped in two places. Early on, it is negated whenever the `refund` flag is set, and the comment says that flag covers both REFUND and EXCHANGE. Later, when it is stored with `setClientFopAmount`, it is negated again if the status is REFUND. So a REFUND is negated twice and ends up positive. An EXCHANGE is negated once and ends up negative. Neither is what we want.

I want the sign decided in one place, tied to `product.getStatus() == ProductStatus.REFUND` and not to the broader `refund` flag. The setter then just takes `clientFOPAmount` as it is. I keep the early spot rather than the setter because any use of `clientFOPAmount` between the two points then sees the final value. I still need to check what those uses are and whether they expected the old EXCHANGE sign. The null guard stays. Tests should pin down that REFUND gives a negative amount, EXCHANGE and ordinary statuses keep the original sign, and a null amount stays null.